The scoring and leaderboard classes refer to RxJava and Kotlin runtime types through unclear short names such as d.b.m, d.b.d.f_2 and f.c.b.e_2. This makes the code hard to read and review. They should use the real library types, and behaviour should stay the same.

ScoreRecorder implements d.b.d.f_2<String, d.b.m<Integer>>. In apply it checks the id with e_2.b, caches it through ScoreRepository.setUserId and calls getScoreSum on the ScoreDao. It then emits the score it was given, wrapped by d.b.m.a. Those names say nothing. From their use they are clearly io.reactivex.functions.Function, io.reactivex.Single and the Kotlin Intrinsics parameter check. I am spelling them out the same way across UserTotalScoreLoader, ScoreRepository and GameSubmitService. Renaming just one file would leave mismatched signatures between recordScore and its function, so the rename has to be consistent everywhere.

This is a type rename only. I leave the factory call Single.a and the apply logic alone, including the getScoreSum result that is discarded, because fixing that would change behaviour. A test should check that recordScore(n) still emits n, caches the user id, and rejects a null id with the same "it" message as before.